In the card replace sheet, tapping a radio option a second time within a second of that same option's last accepted tap is ignored entirely. The radio button still toggles itself visually, though, so the screen can end up showing a checked option that does not match the sheet's state. A quick re-tap should always leave the visible selection and the rendered state in agreement, while keeping the protection against rapid repeated clicks.

Each option in this sheet, the "save as new card" entry and the entries built per `it` in the two loops, has an anonymous click listener with its own `lastTime`. If `SystemClock.elapsedRealtime() - lastTime` is under one second, the listener returns early and does nothing. `lastTime` starts at 0, so the first tap always passes. The problem is that these are radio controls, and Android checks the radio before our listener runs. A throttled tap therefore still changes the checked state, but `renderState` is skipped, so the rest of the sheet keeps showing the old option. Because each listener has its own timer, tapping A, then B, then A again quickly can leave A checked while the state still reflects B.

I could remove the throttle completely. But it probably exists to stop repeated work on bursts of taps, so I'd rather keep the window and `lastTime` bookkeeping as they are. Inside the throttled branch I'll call `renderState` with the same option before returning, so the view is brought back in line with the checked radio. I'll do this in all three listeners, and update the comment in the first one. A test should tap A, B, A within a second and check that the final rendered state matches A. It should also check that a quick double-tap on one option still leaves that option rendered.